The Mine page tests stop at the screens reached from the page and the permissions screen. Most of what a user does from this page has no test: logging in to the PC/web client by scanning a QR code, refusing wrong, unreadable or used codes, older room codes and expired accounts, contacting support on WeChat and sharing the app, the FAQ and About pages, logging out as an owner or as a seat, and guest mode. I want tests for each of these flows so regressions in login, session handling and guest restrictions are caught.

MineTest already extends AppTest. Its helpers open the main screen on the Mine page, click views, answer dialogs, wait on background work and read the last toast. The last existing test goes through the screens reached from the page and then builds MyPermission. Everything after that is untested: the QR entry (layQrCode), the WeChat and share buttons, layQuestion, layAbout, layQuit, and the whole guest path from the login help dialog. Login and logout are the flows most likely to break quietly, so they come first.

The QR flow needs a camera under Robolectric. I don't want to mock the decoder. Instead I will draw a real QR code with zxing's QRCodeWriter into a Bitmap, or leave the bitmap all white to stand in for a picture with nothing readable in it. That bitmap goes to QrcodeActivity as the "data" extra of a MediaStore.ACTION_IMAGE_CAPTURE result. This runs the app's own decoding path. A scan helper handles the rest. It grants CAMERA, clicks layQrCode, and finds the guide overlay as the last child of the decor view, checked by its text "即可登录电脑版". Then it starts the scanner for result, presses btnCamera, feeds back the picture, checks that the scanner finishes, and passes its result code and intent back to the main activity. Going through the real guide and the real camera intent is better than starting QrcodeActivity directly, because the tests also pin down how the page reaches the scanner.

On the server side I add a small webLogin helper. It puts a row into a "webLogins" store with status 0 and either an encryptData or a roomNumber field. That gives four cases to assert on. A v2 code moves the row to status 1 with the scanner's userId, and after "确认登录" it moves to 2. Foreign text, or a code naming another company, gives "该二维码不正确！". A blank picture gives "解析二维码失败！". A row that is already at status 2 gives the "请刷新网页后重新扫码" refusal, which arrives after a server round trip and so needs waitUntil. The older room form is "R…#杭州沸思网络科技有限公司#手机APP". For it I check that an account whose expireDate is yesterday sees "账号到期，请续费！" and the row stays at 0, and that after expireDate moves to tomorrow the same code logs in.

WeChat and share can't really open WeChat in the test environment. So I check what the user sees. The support ID is copied to the clipboard, and a toast says WeChat failed to open. Sharing ends with "您还没有安装微信！". For FAQ I check that the Url extra points at the personal FAQ page and that WebActivity shows "常见问题". For About I check that the version text starts with "版本 " and that the privacy row opens "隐私政策".

Logout has two edge cases. A personal account is sent back to LoginActivity, main finishes, the token is cleared and the has-login flag turns false. To prove the session really ended on the server too, I put the old token back and start SplashActivity. It should land on login with "请重新登录！". A seat account (role 2 under a manager) also clears its token but stays on the page. There I wait through some extra idle cycles before asserting that no activity was started and that main is not finishing, so a late redirect would still be caught.

Guest mode goes through Splash, then Login, then the help icon, then tvDemoSingle. On the Mine page it should show "游客未登录", "[个人版]演示账号" and "非会员", with no quit row. Tapping the user row should ask the guest to log in, and layLogin should go to LoginActivity and finish main. The test needs new imports: Manifest, ClipboardManager, Context, Bitmap, Color, MediaStore, fastjson's JSONObject, the zxing classes and RuntimeEnvironment. No app code changes with this.